DetachedFetch is the last operation in the ops package that still talks to the old remote and branch lookup API. It uses the old remote-name type, the old index, the old checkout and join helpers, the old pack call and the old path accessors. The surrounding code, such as BranchRemoval and LayoutMigrator, now uses the svn layout and remote-config API, so this class no longer fits with the rest and probably no longer builds. Please port it so detached fetches start, resume, pull and join as before. Empty remotes should be detected by their latest revision rather than a commit count.

Today DetachedFetch resolves remotes through repo.branchLookup(). It uses lookup() where a remote must exist and find() where absence is allowed. It adds backup entries with register() and persists them with checkout(repo, repo.getOptions(), config). Remote names are typed as RemoteBranch, and checkRemoteAlive ends the run when commits.getCount() is at most zero. For the checkout phase it builds a DetachedCheckout and wires it with setListener, setState and run. For the join phase it packs with fetcher.pack and then runs a DetachedJoin. The detached directory comes from repo.getInfo().getDetachedFile().

The other operations have already moved to the layout-based API. BranchRemoval resolves through repo.getSvnLayout() with getRequiredRemote and types remote names as EntryKind. ConfigTask now takes an EntryKind and has no retry-policy setter. LayoutMigrator uses openRemote and the svn layout. I need to bring this class into line with them. Keeping a parallel lookup path alive only for detached fetching would leave two ways to read the same remote configuration.

Most of the port maps one-to-one. Required lookups in checkRemoteAlive and fetchUntilCurrent become getSvnLayout().getRequiredRemote(remoteRef). The nullable check in fetchDetached becomes getRemote(bootHostUrl) == null. I must not swap these two: the backup entry is created only when the detached repository has no branch for the remote, so that test has to stay non-throwing. register and checkout become addRemote and save, and save receives getSvnConfig() where the old call received getOptions(). This happens in the DETACHED_CHECKOUT resume path of prepareDetached and after ConfigTask in fetchDetached, and the reopen() calls around it stay. BranchEntry accessors move too: getPath, getSource and getFilter become getRootUrl, getUrlHead and getRewriteUuid, and the LayoutFetcher receives detachedEntry.getRemoteName() with setSyncContext(state.copy()). The DetachedCheckout step becomes an AttributeCheckout with setMode, setOptions and perform. The detached directory becomes getWorkingCopy().getDetachedRepoDir(), and the packing log names repositoryHandle.getWorkingCopy().getWorkTree().getName().

The emptiness check is the one behavioural point. I switch it to getLatestRevision() <= 0, keeping the same bound as before, so a remote with no commits still sets phase to FINISHED and calls finish(), and the phase switch then does nothing. For the join, the new fetch options expose configure (which replaces pack) and copyConfig. So the tail becomes configure(getRepository(), true, true) followed by copyConfig(getRepository(), repo) instead of a separate join operation. I still need to check that copyConfig covers everything DetachedJoin did for remoteRef, because the remote name is no longer passed in. ConfigTask loses setRetryPolicy, so the setup step simply calls perform. Retries for network errors inside fetchUntilCurrent, with their maxRetries counter, are untouched.

Edge cases to keep in mind: resuming in checkout mode when config records no detached run must still fail. A config with a null trackingRef or phase must still raise the "Bad detached fetch state format" error. The intermediate packing between flips keeps its (true, false) arguments under configure, while the final one uses (true, true). The lazily opened detached handle in getRepository() must keep being reused.

Tests should pin down several things. A remote whose latest revision is zero finishes immediately. A fresh detached fetch creates and saves exactly one backup remote, and a second pass finds it and skips creation. Resuming in DETACHED_CHECKOUT re-adds the backup entry and saves it. Afterwards the main repository sees the detached repository's configuration after the join step, and the detached directory resolves to the working copy's detached repo dir.